Several activities, this notice screen among them, parse server JSON through a library reached only by opaque names: a class `f` in `com.b.a`, a method called `a`, and a type helper `com.b.a.c.a_2` whose `b()` yields the target type. Nobody can tell from reading the code what these calls do, and that makes the parsing fragile to maintain. I want every JSON parsing and serialising call to go through the standard Gson API under its public, readable names, with no change in what gets parsed or sent.

In this activity the `jsonParser` field has type `f` and is created in `onCreate`. It is used in two places. The search response's "list" string is turned into an `ArrayList<GreatDealBusinessNoticeListBean>`, which is then put into an Intent extra for `GreatDealBusinessNoticeList`. In `Owner`, for the `getAllDpl` method, the response is trimmed with `substring(8, ...)` and parsed into a `List<GeneralCategoryBean>`. Both calls capture the generic element type with an anonymous subclass of `a_2` and call `.b()` on it. That is the same pattern Gson's `TypeToken` uses, so the mapping is direct. `f` becomes `Gson`, `a(String, Type)` becomes `fromJson`, and the anonymous `a_2` subclass becomes an anonymous `TypeToken` subclass with `getType()`.

The anonymous subclass has to stay. A plain class literal would lose the `List<...>` element type and produce untyped maps. Assigning the result to an `ArrayList` variable compiles because `fromJson(String, Type)` infers its return type. At runtime I am relying on Gson building an `ArrayList` for a `List` target, which it probably does by default. That matters because the value is cast implicitly and then passed as a Serializable extra, so it should be checked rather than assumed. The field keeps the name `jsonParser`, and the response trimming and surrounding logic stay as they are.

The same replacement has to be made consistently in the other places that use `f`: `GreatDealBusinessNoticeList`, `GreatDealBusinessNoticeDetail`, `WplistActivity`, `Check` and `JcNetUtils`. In those files the serialising `a(Object)` calls become `toJson`, and the class-literal parses become `fromJson(..., X.class)`. The build also needs a look to confirm that Gson is declared as a dependency. A test should feed a sample notice list and a sample `getAllDpl` payload through the parser. It should then check that the beans come back with their fields populated and that the list is a real `ArrayList` that can be put into an Intent.